The item row class that renders a product list is hard to read because its constructor and its four-argument callback use placeholder names like list, str, handler2 and p1 through p4. Anyone changing the list rendering or the click behaviour has to trace each cast to learn what each value means. I want the constructor arguments, the callback arguments and the matching local variable and comment to carry names that say what they hold. The names should match the scope/composer/changed convention being applied to the other composable callback classes. Behaviour must not change at all.

ItemListRow keeps fields items, kind and onItemClick, but its constructor fills them from parameters called list, str and handler2. Its override n takes p1, p2, p3 and p4 and casts them differently per mode. In mode 0 they become a compose scope, an integer index, the composer and the changed flags. In the default branch they become a y.q_2 scope, a boolean, the composer and flags. The first branch also copies the onItemClick field into a local named handler2. That local feeds the composer.f check and the ab.m click handler, and the nearby comment mentions handler2 as well. None of these names says what the value is, so the code only makes sense after reading each cast.

The fix is a rename, with no change in structure. I name the constructor parameters after the fields they fill: items, kind and onItemClick. For n's parameters, mode-specific names would fit only one branch, because both branches share the same four parameters. So I choose names by role: scopeArg, valueArg, composerArg and changedArg. "valueArg" covers both the integer index in mode 0 and the boolean in the default branch. The scope, composer and changed names match what sibling callback classes are getting, so a reader sees one convention across them. The local handler2 becomes onItemClick, and the comment about when the click handler is rebuilt has to say onItemClick too. Otherwise it would point at a name that no longer exists.

Shadowing needs care. The constructor parameter onItemClick hides the field of the same name, but the assignment already goes through this.onItemClick, so it stays correct. Inside n, the new local onItemClick also hides the field. Its initializer reads this.onItemClick explicitly, and every later use is meant to mean the local, so nothing changes there either. The casts, the bit-mask logic on changed and flags, the composer.f and composer.h checks, the w0.j_2.a slot test and the return of f9.w_2.a all stay exactly as they are. Callers are unaffected because parameter names are not part of the calling interface.

Since this is purely cosmetic, the main check is that the class still compiles and behaves the same. If there is a test for this row, it should confirm a few things in mode 0. The click handler built from the onItemClick callback and the product still calls that callback. The fixed hint text still replaces the summary when z9.h_2.D holds. The default branch still reads its boolean and flags from the second and fourth arguments.